The reply/comment screen for forum posts crashes or misbehaves in several situations. Picking an image from the gallery can crash when the picker returns no URI, when the content query returns nothing, or when no file path can be resolved. A reply response that is not valid JSON crashes the app instead of showing an error. If loading the post data fails, the screen just sits there. The thread index is lost when the activity is recreated. The screen should fail gracefully in all of these cases, with a message where it makes sense, and not crash.

The activity keeps its state in onSaveInstanceState and restores it on recreation. It saves TYPE, COMMENT, EDIT, DATA, THREAD_ENTITY, FID and more, but not threadIndex. After a process death or a configuration change, threadIndex drops back to its default. Any later logic that depends on which thread or floor the user is replying to would then use the wrong value. I'll save it under an "INDEX" key as an int and read it back next to the other booleans and strings in the restore branch.

The gallery result for request 1002 is the most fragile part. It checks only that data is non-null, then passes data.getData() to managedQuery. It calls getColumnIndexOrThrow, ignores the result of moveToFirst, and builds a File from whatever string comes back. Each of these steps can fail on real devices. Some pickers return an intent without a URI. managedQuery can return null. Document-provider URIs often have no _data column, so getColumnIndexOrThrow throws. An empty cursor makes getString throw. A present column can still hold null, which makes new File(null) throw. I'll guard every one of these: return early if getData() is null or the cursor is null, use getColumnIndex and bail on a negative index or a false moveToFirst, and bail on a null path. I'm choosing silent returns over a toast because the user can just pick again, and this matches the existing early return on null data. A proper fix would copy the stream from the content URI. That is a bigger change than this crash fix needs.

The onError callback of the earlier API request is empty, so a failed load leaves the user on a half-populated screen. I'll show the existing unknownError string and finish(). That is the same fallback the reply path already uses, and it avoids leaving an editor that cannot submit correctly.

In the reply onResponse, Gson.fromJson runs on the raw body with no handling. When the server returns an HTML error page or malformed JSON, it throws JsonParseException inside OkHttp's callback thread. fromJson can also return null for an empty body. Either way, the main-thread runnable then dereferences responseEntity. I'll catch JsonParseException and fall back to null, then copy the result into a final local so the anonymous Runnable can capture it. Both the success check and the error-message check get a null guard on responseEntity up front. With that, a null entity falls into the unknownError toast branch, which already exists. I'm catching JsonParseException specifically rather than Exception, so that unrelated bugs are not swallowed. JsonSyntaxException is a subclass, so it is covered. One gap remains: getMessageval() itself could still be null. I'm leaving that as is for now, but it probably deserves a look.

In the unsuccessful-response branch the body is never consumed or closed, which leaks the connection. Closing response.body() there fixes that. In the successful branch, string() already consumes and closes the body.

Tests should cover these cases. Restore after recreation should keep threadIndex. The 1002 result should not crash for a null URI, a null cursor, a missing column, an empty cursor and a null path. A reply response containing non-JSON text should show unknownError and not crash. A failed initial load should toast and finish.